The drawing helper class is full of casts that do nothing: the array pools' lookups are cast to float[], and the texture width and height are cast to float right before being divided by a float. They clutter the code and set off "unnecessary cast" warnings. I want them cleaned up, in step with the similar tidy-up elsewhere, with rendering left exactly as it is: same quad sizes and same shared per-length arrays.

getVertices, getColors and getCoords each look up a shared array by length and cast the result to float[]. Dropping that cast only compiles if verticesPool, colorsPool and coordsPool are declared as generic maps with float[] values. They probably are, but I'll check the declarations before relying on it. If one is a raw map, removing the cast would break the build, and typing the map properly would be the real fix. The put path already stores a float[], so the values really are arrays either way. The sharing behaviour doesn't change: each length still gets one array, reused by every caller.

In the textured-quad draw, size_w and size_h take TexMgr.getTexWidth and getTexHeight (probably int) and divide by 160.0f. Binary numeric promotion already turns the int into a float before the division, so the explicit (float) gives the same conversion and the same result, even for values large enough to lose precision. A 320x160 texture still comes out as a 2.0 by 1.0 quad before scale. The matching edits in the sprite rotation, jump setup and end-screen score code are the same kind of behaviour-neutral cleanup. A check should confirm that a pool returns the same instance for repeated requests of one length and that the computed quad size is unchanged.